The class that runs the editor's key actions (undo, redo, HOME, END, TAB, backspace, forward delete, completion-anchor lookup) no longer matches the text and rendering APIs it calls. Those APIs have been renamed and reshaped elsewhere in the project: the key enum, the undo manager's stack-moving call, the engine's key entry point, and the span lookup helpers. This class still uses the old names (Key, findSpanAt, transfer, dispatchKeyEvent, content.getLength()), so it has to be brought up to date. Every action must behave exactly as it does now.

The class dispatches on a case number, and each branch acts on an EditableText. Case 0 returns the span start of the completion anchor. Cases 1 and 3 look up the UndoManager span at the end of the text and move its undo stack onto its redo stack, which is undo. Cases 2 and 4 move the stacks the other way, which is redo. The HOME, END and TAB branches get the rendering engine through AppHelpers. When an engine is found, they send a DOWN and then an UP KeyEvent2 for the same key with the empty modifier set S6.y_2.f. When no engine is found they do nothing. The two delete branches skip all work while input is being composed. They fetch the Cursor2 through a static helper, m7.h_2.p. Forward delete only acts when the cursor's absolute offset is strictly less than the content length, so at the end of the text it does nothing.

The problem is only naming and call shape. The surrounding code has moved on. The indenter imports app.text.SpanKind. The editor view calls getLastSpan directly on the text. Other classes have switched to renamed helpers. This file still refers to Key, CompletionAnchor.INSTANCE, findSpanAt, transfer, dispatchKeyEvent, the m7.h_2.p helper and content.getLength(). I will not redesign anything. Each old call gets its current counterpart, and the logic stays as it is.

Concretely, the key enum becomes SpanKind, with HOME, END and TAB still named the same. SpanKind is an unclear name for a key type, but it is what KeyEvent2 now expects, so I follow it. The completion anchor is now referenced as CompletionMarker.MARKER. The UndoManager lookup uses getLastSpanBefore at editableText.length(). The stack move uses replayStack, with the same source and destination arguments in each of the four cases. The engine call becomes onKeyEvent. The cursor is read with editableText.getLastSpan(Cursor2.class). The length check reads editableText.buffer.length().

I could have kept the old names alive with thin forwarding wrappers. That would leave two spellings of the same API and hide the rename from anyone reading this class, so updating the call sites is cleaner.

The renames are not all safe to assume are semantically identical, so some checks are needed.
- Lookup at the end: the undo branches depend on finding an UndoManager span that covers the end of the text. I still need to confirm that getLastSpanBefore, called with the text length, returns that span rather than only spans ending strictly before it. If it returns nothing, g7.j_2.c(o) will throw where it previously did not.
- Argument order: I need to check that replayStack keeps transfer's order, moving from the first argument onto the second. Otherwise undo and redo would silently swap.
- Cursor helper: getLastSpan should match what m7.h_2.p did. It should return the last Cursor2 span, or null when there is none, so the null guard still covers the no-cursor case.
- Length: buffer.length() must count the same characters as content.getLength(), or the strict less-than bound on forward delete shifts by one.
- Key entry point: onKeyEvent should still route key presses the way dispatchKeyEvent did.

Tests should pin the behaviour down, not the names:
- Undo then redo restores the original text, in both pairs of cases.
- HOME, END and TAB each deliver exactly one DOWN followed by one UP for the same key with empty modifiers, and nothing happens when there is no engine.
- Forward delete at the very end of the text leaves it unchanged.
- Forward delete one position earlier removes a single character.
- Deletion does nothing while composing.
- Case 0 returns the same start offset for the completion marker that it returned before.